The store home loader computes the banner auto-scroll interval by casting the first banner element to Banner, even though the banners collection should already be typed. The list should carry its element type so the cast is unnecessary and reads cleanly.

Right now the auto-scroll interval is computed by taking the first entry of this.fragment.banners, casting it to Banner, and reading its duration. The interval is duration times 1000 plus AutoScrollViewPager.DEFAULT_INTERVAL. The explicit cast suggests the banners field is probably declared as a raw list, or that the pageData.banners it is assigned from is raw. That hides type errors, and later code that walks the list needs similar casts. The better fix is to declare the field, and probably the pageData field it comes from, with Banner as the element type. Then the cast here can go, with no change to behaviour.

The arithmetic and the get(0) access stay exactly as they are. An empty banner list would still fail here, as it does today. Other places that read banners, such as BannerPagerAdapter's constructor, probably need their signatures checked so they accept the typed list. Any leftover casts there can then go too. A test should check that the interval is still duration × 1000 plus the default interval for the first banner.